Code across the app exposes read-only views of mutable shared flows through an opaque helper, `y1_2.a(...)`, and passes the results around under opaque types. Readers can't tell what these calls do. Callers should use the standard coroutines read-only shared-flow view instead, with the same behaviour.

In ThreadSendMessagesAction, the error flow wrapped into ConversationErrorFlow comes from `y1_2.a(errorStore.errors)`. Other places use the same helper the same way: a mutable flow goes in and a read-only view comes out, typed as `k2_2` or `l_2`. I take it to be the equivalent of the library's `asSharedFlow()`. Replacing each call with `errors.asSharedFlow()` in Kotlin, or `FlowKt.asSharedFlow(...)` in Java, says what is meant and lets me drop the `ki1.y1_2` import. The rest stays as it is: the collector with kind 1 still casts each value to Throwable, and the conversation id and argument 2 are unchanged.

This is a sweep, so the Java holders and view models also get standard field types: `MutableSharedFlow` for the source and `SharedFlow`/`Flow` for the exposed view. Field initialisation order still matters there, because the channel must be assigned before the view is built. I still need to confirm that `errorStore.errors` really is a `MutableSharedFlow`. A test should show that errors emitted to the store still reach `errorEvents` for the right conversation.